Several screens need to make point edits through the project's database manager, and it cannot do them yet. A surveyor who corrects a point's antenna height, or who accepts a tilt-corrected position, needs the new antenna data saved in that point's GNSS record. The open CAD drawing must also learn that the point changed, so that it redraws and marks the document as modified. Those callers also look up the reference coordinate system through the same manager, under a different accessor name than the one it offers today. Without this, those edits are lost or never show up.

At present the manager only hands out the reference system database through getSysDb, which returns DbRelatedData.mRefSysDB. It has nothing for antenna heights, tilt points or CAD notification. The callers I am wiring up expect getCoordSystem, updateAntennaHeight, updateTiltPoint and notifyCadChange on it. So I add getCoordSystem as a thin alias of getSysDb rather than renaming, which would break the existing users of getSysDb.

The antenna data lives in the GPSCoordinate row that the point references through its GPSID. I write it with a single UPDATE that resolves the row by a subselect on Point. That avoids a separate lookup and simply affects nothing when the point has no GPS record. Antenna_MeasureMode, Antenna_MeasureHeight and Antenna_AntennaHeight get the mode, the measured height and the phase-centre height. AntennaHeight gets the phase-centre height as well. If getDatabase() returns null, the call returns false.

The point's own height and, for tilt, its new BLH and grid coordinates belong to the Point table. PointList already has shiftHeight and now updateCoordinates for those. So these methods keep to the GNSS record, and their doc comments point to PointList for the rest. As written, heightDelta, newBlh and newLocal are accepted but not used here, so I need to check that every caller really performs the PointList writes. updateTiltPoint just converts the AntennaType with asInt() and delegates.

notifyCadChange gets the open CadDocument and does nothing if there is none. Otherwise it sets the document modified, fires EntityModified with the point as source, and passes on the status. getDatabase and getCadDocument probably come from OperationListener, which is worth confirming.

Tests should cover four things. The GPSCoordinate row of the right point gets all four columns, and other rows stay untouched. A point without a GPSID changes nothing. A null database yields false. The CAD calls are skipped without a document.